The clock-check methods in TimeHelper, checkTime1 through checkTime9, each take a timestamp and then call System.currentTimeMillis() again for every comparison. The "less than" test and the "equal" test therefore look at two different readings. The three messages stop being a consistent classification of one reading against the start time. The "stood still" case also needs an extra read to land in the same millisecond. I want each method to compare a single later reading against the start, so that exactly one outcome describes one elapsed interval. The same pattern elsewhere in the project should be brought in line.

Each checkTimeN method in TimeHelper has the same shape. It stores System.currentTimeMillis() in t1, then calls System.currentTimeMillis() again inside the first if to test whether it is below t1. If that fails, it calls it a third time inside the else-if to test equality with t1. The final else prints that time is still moving forward. So up to three clock reads happen, and the two comparisons are made against different values.

That is the cause of the inconsistency. Take the case where the second read equals t1. The less-than test fails, and the code moves on to the equality test. By then the third read may have ticked into the next millisecond. The method then prints "Ok, time still moving forward" even though the reading it first compared was equal. The branches are written as if they split one value into less, equal or greater, but they are not testing one value. The printed line depends on timing between the second and third calls as well as between the first and second.

My fix is to read the clock once more into a local variable, now, right after t1. Both comparisons then use now < t1 and now == t1. The three branches now partition a single difference, and each method makes two reads instead of up to three. I considered computing a delta (now - t1) and switching on its sign. Keeping the direct comparisons against t1 leaves the messages and structure the code already uses, so each method's intent stays obvious. A shared helper would also remove the nine duplicate bodies. I am leaving that alone because these methods seem to exist as separate, parallel examples, and the task is only about read consistency.

On edge cases, the backwards branch still needs a wall-clock adjustment between the two reads. currentTimeMillis is wall time, so that branch remains reachable, just rarely. With one later read, the equal branch fires whenever both reads fall in the same millisecond. That should be more frequent than before, because a third read can no longer push the result into the forward branch. The local name now has to be free in each method body, and the rest of each method after the if/else still needs a check so that nothing else there declares a variable with that name.

The same three-read pattern exists in other classes: DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the checkClockN methods in another file, and ProbeBundle. ProbeBundle already reads t2 and only needs its equality check pointed at t2. Several of those carry comments or Javadoc describing "three separate clock reads", or a third reading needing to match the first. Those comments become false and must be rewritten to say two reads. TimeHelper's methods appear to have no such comments in the lines I am touching, but I should skim the file for any that describe the old behaviour.

A test is awkward with the real clock, so the property to pin down is the read count and branch consistency. If the clock can be substituted, or the methods are run under a clock stub, a test should assert that currentTimeMillis is called exactly twice. It should also check that a stubbed sequence of equal values prints "Time stood still!". Values of start followed by start+1 should print the forward message, and a decreasing pair should print the time-travelling line. Failing that, an output check that exactly one of the three lines is printed per call is the minimum.